The backup screen's interstitial callback no longer fits the rest of the ad code. It expects a separate holder object instead of the backup activity, and it imports a different AdManager than the activity does. The activity also hands it the wrong object. The callback should work directly with the backup activity and use the app's single AdManager, so the screen builds and its ad is cleared and reloaded as intended.

Today BackupAdCallback keeps a BackupCallbackHost and goes through owner.activity to reach AppBackupAPKActivity. It clears interstitialAd on every outcome. After a dismissal or a failed show it also calls loadInterstitialAd. On the activity side, the callback is built with this inside the anonymous InterstitialAdLoadCallback, so it gets the load callback rather than a host or the activity. The imports are also split: this class pulls AdManager from helper, the activity from manager, and the image-recover callbacks from util. I am settling all of them on loading.AdManager.

The host wrapper only carries the activity. interstitialAd and loadInterstitialAd are already public on AppBackupAPKActivity, so I am typing the field and constructor as the activity itself and dropping the indirection rather than repairing the wrapper. The activity then passes AppBackupAPKActivity.this. The contact-scan, image-list and folder callbacks follow the same pattern and get the same treatment. Whether BackupCallbackHost has any other users still needs a look before it goes.

Order matters in the dismiss and failure paths. loadInterstitialAd returns early while interstitialAd is non-null, so the field must be cleared first or no new ad loads. A successful show clears the field and calls onAdShown but does not reload; reloading waits for dismissal. A test should check three things. After a show, the field is null, onAdShown runs once, and no load is requested. After a dismissal or a failed show, the field is null and a new load is requested.